The observable response models in the been.resp package, such as LookRecordVOS, RecordVOS, RecordInfo and LookDetail, announce property changes with hard-coded integer ids like 35, 64 or 218. Those numbers are only correct while the generated binding ids happen to line up. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong view updates or none does, with no compile error. Each setter should notify by the property's actual generated identity, so that bound views stay correct as the set of bindable properties changes.

Today every custom setter in LookRecordVOS stores the new value and then calls notifyPropertyChanged with a bare integer: 35 for brokerName, 64 for customerName, 208 for premisesName, 218 for propertyName, 168 for lookTime, and so on through auditResult at 18. The comment in LookDetail already names the trap. Each literal id has to equal the generated binding id of its property, and those ids can shift when bindable properties are added or renamed. The data binding compiler gives out those ids across the whole module, so a new @Bindable field in an unrelated class can renumber everything. The notification would then point at some other property. Nothing fails at build time. A screen just stops refreshing, or refreshes the wrong field.

The fix is to import the generated BR class for com.norvano.es and use its named constants, such as BR.brokerName, BR.customerName and BR.recordType. I prefer this to re-checking the numbers against the current BR output. Re-checking only moves the breakage to the next schema change. The named constants are resolved by the compiler, and a rename that drops a constant becomes a build error. One alternative is notifyChange() with no id. I rule it out because it refreshes every binding on the object and loses the per-field precision these setters already express.

The edge cases are about names, not values. BR constants follow the bindable property name exactly, so casing matters. LookDetail has both recordremark and lookdate in lowercase, and those need BR.recordremark and BR.lookdate, not a camel-cased guess. Each property also needs a @Bindable getter, or no BR field exists for it. auditResult shows an explicit @Bindable get(). For the other fields I still need to check that the getter is annotated, or the reference will not compile. Storing the value before notifying stays unchanged, as the comment in the file asks.

The same replacement goes into every sibling model using literals: RecordVOS, RecordInfo, LookDetail and probably other files in the package. Each needs its own BR import. A good test sets each property on an instance with an OnPropertyChangedCallback attached. It then asserts that the callback fires once with that property's BR id and that the getter returns the new value.